The converters report problems through ConversionMessage with a bare integer severity: 1 for minor issues such as an unparseable date string, 2 for unsupported features, 3 for fatal source errors. Readers cannot tell what a 1 or a 3 means without looking it up, and it is easy to pass the wrong value. Date-unit handling also compares against a hard-coded "days" string. The severities should read as named levels at every call site, and the date unit should come from a shared definition. Behaviour and the values emitted must stay the same.

Right now DataConverter calls ConversionMessage with literal integers. It uses 3 when reading or creating a source fails, and the comment there calls that case unrecoverable. It uses 1 for date parse failures, both in the SimpleDateFormat path and in the dateInputs loop, and also when the measurement level can't be worked out and falls back to nominal. GrammarConverter and DerivedDataConverter use 2 for unsupported aesthetics, element types, coordinate transforms and statistics. Nothing at these call sites says what the numbers mean, so one wrong digit would quietly change how a message is reported.

I'm replacing each literal with a named constant on ConversionMessage: SEVERITY_MINOR for 1, SEVERITY_MAJOR for 2 and SEVERITY_CRITICAL for 3. Putting them on ConversionMessage keeps the meaning next to the type that consumes it, and the other converters can share them. I'm not switching to an enum. An enum would change the constructor signature and break any existing caller or consumer that reads the severity as an int, while constants keep the int contract and make the code clearer. The constants must equal 1, 2 and 3 exactly so anyone already checking the numbers behaves the same. I need to confirm that ConversionMessage really defines them with those values.

While I'm in this code, convertDateUnit compares vizUnit against the string "days". I'll point it at VizmlUtil.VIZ_DATEUNIT_DAYS so the vizml vocabulary lives in one place. That constant has to equal "days", otherwise the mapping to "date" breaks. LegendConverter follows the same idea by using GrammarConverter.COLOR_AESTHETIC_ID and SIZE_AESTHETIC_ID in place of literal $ref strings. Those must keep their old values, "colorAestheticID" and "sizeAestheticID", or the legend refs will stop resolving.

Tests should pin the constant values: the three severities at 1, 2 and 3, the date-unit constant at "days", and the aesthetic IDs at their old strings. A behavioural check would also help. Feed in a bad date string and expect one minor-severity warning. Feed in an unreadable source and expect a critical one. Pass "days" to the date-unit mapping and expect "date".